The accessibility delegate that announces the list options page on window state changes is tied to ListOptionsBottomSheet, but the sheet it serves is now the bz type. It should accept and work with that type, so the landscape announcement keeps working wherever that sheet is used.

Right now PageAccessibilityDelegate stores a ListOptionsBottomSheet. In onPopulateAccessibilityEvent it handles event type 32 (window state changed) without calling super. It reads the owner as a BaseFragment and checks requireContext().getResources().getConfiguration().orientation == 2 (landscape). If that matches, it adds the list_options_landscape string to the event text. The delegate has to be built from and hold the bz type instead. So I change the field type, the constructor parameter, and the local owner variable to bz. I'm not keeping BaseFragment for the local. It is probably a supertype that still provides requireContext and requireResources, but typing it as bz stays consistent and doesn't depend on that hierarchy.

Whatever constructs this delegate has to pass a bz now. I still need to check each construction site, and confirm that bz exposes requireContext and requireResources. A test should confirm that a landscape configuration adds the landscape string on event type 32. It should also confirm that portrait leaves the text alone, whatever the portrait branch then does.